The adapters route null checks and item-view inflation through in-house helpers in app.core and app.util, NullChecks and ViewInflater. Those wrappers add an extra layer for every adapter and take their arguments in an order that differs from the library APIs they mirror. The adapters should call the standard Kotlin runtime checks and Android's LayoutInflater directly, with no change in behavior.

In ReportReasonAdapter, onBindViewHolder reads the reason at the holder's getBindingAdapterPosition and checks it with NullChecks.checkNotNull before setting the title. onCreateViewHolder checks the parent with NullChecks.checkNotNullParameter("parent", viewGroup). It then inflates item_report through ViewInflater.inflate, passing the parent twice plus an "inflate(...)" label. Those helpers mirror Intrinsics and LayoutInflater, but the name comes first instead of second. I'm replacing them with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter(viewGroup, "parent"), and with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_report, viewGroup, false). The argument order has to be swapped at each call, because a wrong order would still compile if both parameters are typed as Object. The imports change accordingly.

The same swap is happening in RaterAdapter, RaterSummaryAdapter, PlaylistAdapter and other adapters. Once no callers remain, the helper classes can probably go, but that still needs a check across the project. A test should inflate a holder with a real parent and confirm that the root is not attached to it, since attachToRoot is false. It should also confirm that binding still sets the reason title.